In the custom view constructors, the local that holds the styled attributes is named `obtainStyledAttributes`, the same name as the method that produces it. That makes the constructors harder to read and easy to misread as method calls. The variable should get a plain noun name, with behaviour left exactly the same.

In the VerticalSeekBar constructor, the TypedArray from context.obtainStyledAttributes is stored in a local also named obtainStyledAttributes. It is then used to read the normalThumb and pressedThumb drawables and is recycled at the end. InfoView follows the same pattern for its title, subtitle, image_title_spacing and image attributes. A local that shares a method's name compiles fine. Still, a reader scanning obtainStyledAttributes.getDrawable can take it for a chained call. So I rename the local to styledAttributes in both constructors, which keeps the two views consistent.

This is a pure rename. Every read, the null checks on the drawables, the throw null branch and the recycle call stay exactly as they are, so there is no edge case to handle. The one risk is missing a use, for example the final recycle call, and the compiler would catch that. I also leave the message string in InfoView's Intrinsics check untouched, since it describes the call expression, not the variable. No new test is needed. Existing inflation of both views should behave identically.